The command handler keeps a local variable called `player` that starts as null and is later set to the command sender in some branches. It is a plain alias for `sender` and is never cast to a Player, so the name is misleading. Any branch that uses it before it is assigned will throw a null pointer exception. I want the handler to refer to the sender directly everywhere: permission checks, gym leader checks and badge lookups. Every command should behave exactly as it does today, and the code should be easier to read and safer to extend.

Right now `onCommand` declares `CommandSender player = null` at the top. In the main branch it runs `player = sender` after the argument-count check. In the other branch it runs the same assignment inside the `awardallbadges` block. After that, every permission check (`getgymname`, `forcesave`, `setelitegym`, `SetGymLeader`, `SetGymName`, `SetGymBadge`) passes `player` to `checkPermissions`. `AwardBadge` and `awardallbadges` pass `player.getName()` to `GymHandler.checkGymLeader`. The badge-status block calls `player.getName()` against each of `hasBadge1` through `hasBadge8`. Meanwhile, messages already go through `sender.sendMessage`, so the method mixes two names for the same object.

The variable is declared as `CommandSender`, the same type as `sender`, and it is assigned `sender` with nothing else in between. So it adds nothing. The comment beside the assignment even says the sender is deliberately not cast to a player, so the console can use these commands too. The real cost is the null start value. Each branch has to remember to do the assignment first, and the `awardallbadges` branch shows it already had to repeat it. A new subcommand added in the wrong place would compile fine and then fail at runtime on `player.getName()`.

I could move the assignment up so `player` is set once, right where it is declared. That still leaves a second name for `sender`, and one that suggests a `Player` object it never holds. The cleaner fix is to drop the local entirely and use `sender` at every call site. Then there is nothing to forget to assign, and the whole method uses one name for the sender. Because the types match exactly, `checkPermissions` and `GymHandler.checkGymLeader` receive the same values as before. This should compile without touching those methods' signatures, though I'll confirm `checkPermissions` takes a `CommandSender` while making the change.

On edge cases: console senders keep working as before. `sender.getName()` returns whatever the console's name is, which is exactly what `player.getName()` returned. The `containsKey` lookups will just not match for the console, leaving every badge at "no". Nothing about argument parsing changes: `Integer.parseInt(args[1])` and the `args[2]` accesses remain as they are. Neither do the existing branch structures: `setelitegym` still ignores the result of its permission check, and the non-permissions fallback paths stay as written. I'm keeping this purely a rename-away of the alias and not mixing in other fixes.

Besides removing the declaration and both assignments, I need to replace every remaining use of `player` in the method. That includes all sixteen badge-map calls and both leader checks. If I miss one it won't compile, since the symbol will be gone, which makes the sweep self-checking. I'll also remove the now-stale comment about not casting the sender, since the line it explained is gone.

A test should show that behavior is unchanged for both a player sender and a console sender. For each permission-gated subcommand, a sender with the node gets the action and a sender without it gets the denial path. `AwardBadge` and `awardallbadges` should broadcast only when the sender's name is a registered gym leader. The badge-status output should report "yes" for exactly the badges stored under the sender's name. It is also worth pinning that `awardallbadges` from the secondary branch runs without any prior setup and raises no null pointer exception.